The action that opens the add-advice screen from shop details does not fit the navigation library's NavDirections, and its action id is not the one the navigation graph declares. It needs to work with the real NavController so this navigation compiles and runs.

Today AddAdviceAction implements v0.NavDirections. It overrides getActionId(), which returns R.id.actionShopDetailsFragmentToAddAdviceFragment, and getArguments(), which builds a Bundle. The sibling actions and the shared Session.navigate helper now take androidx.navigation.NavDirections, so this class has to implement that interface. From Kotlin, that interface exposes actionId and arguments as properties, not functions. The id also has to be the graph's real action, action_shopDetailsFragment_to_addAdviceFragment, which follows the same underscore naming the other actions now use.

I keep arguments as a property with a getter rather than a stored val, so every access still builds a fresh Bundle the way the function did. I leave the type checks untouched: the enum adviceType goes through the Serializable branch, and advice can be null. A test should check that actionId equals the graph's id and that the Bundle holds all four arguments, including a null advice. It should also confirm that a second read of arguments returns a separate Bundle.